In the test-paper list, the action button on a row sometimes shows the wrong background after scrolling. A row that should look plain can keep the colour or style left over from a different paper. Each row's button should always match its own paper's state, however the list is scrolled.

In getView the adapter reuses convertView through the ViewHolder pattern. On every bind it makes actionButton non-clickable and calls updateButton with the paper's UnlockWay. A later block can then restyle the button. Some of these paths probably change the button's background, but nothing ever puts it back. A recycled row therefore keeps whatever background the previous position left behind, and a row that should show the default look can appear styled.

I plan to save the button's background in the holder as a Drawable when the row is first inflated. On each bind I restore it before updateButton and the rest of the styling run. I could make every branch set a background explicitly, or hard-code a resource with setBackgroundResource, but that ties the fix to whichever branches exist today. Restoring the inflated drawable follows the layout automatically. Each inflated view gets its own Drawable, so storing it per holder is fine. setBackground needs API 16, so I still need to check minSdk. A test should bind a styled row, then rebind the same view for a row that should look plain, and check that the background is back to the default.